When a collection has just been created and no category has been saved yet, listing its categories fails instead of returning an empty list. The collection list's Contents cell relies on that listing, so a brand-new collection should show no categories rather than break.

ProjectIndexingRepository extends FileRepository and uses the inherited initialize for a new collection. That call probably sets up the collection's folders but not the Category folder. listCategories reads that folder, which apparently only appears once the first category is saved. Before then the listing has no folder to read, and the Contents cell of the collection list trips over it. I could make listCategories treat a missing folder as empty. Making the folder at initialize time keeps the layout complete from the start, though, and every reader benefits.

So I override initialize(LunaCollectionId, Schema). It calls super first and keeps its boolean result. It then runs mkdir on getFilePath(lcid, entityType.Category) and returns the result unchanged. I still need to check whether mkdir tolerates an existing folder, in case super ever creates it. A test should create a fresh collection and assert that listCategories returns an empty list.